The SYSDBA and SYSOPER role values are hard-coded as 0, 1 and 2 in the credential parsing in Action, and the same numbers appear again in CommandLineParser. Each parser must use the shared role definitions so the numbers stay consistent everywhere and cannot drift.

Today the credential parsing in Action starts with role set to 0. It sets role to 1 when roleStr equals "SYSDBA" and to 2 when it equals "SYSOPER", ignoring case, and a comment spells out that mapping. CommandLineParser repeats the same three numbers. ParallelServer is the class that defines ROLE_NONE, ROLE_SYSDBA and ROLE_SYSOPER, so it is the proper source. If those values ever change, these literals will quietly go out of sync. I will replace each literal with the matching ParallelServer constant and drop the comment that lists the numbers. A comment that repeats the numbers would go stale the moment they change.

The behaviour stays the same only if the constants keep the values 0, 1 and 2, so that needs a check. The empty-roleStr path still leaves role at its default, and an unknown role still takes the else branch. CommandLineParser gets the identical update, and the version digits in Output move to named constants in the same way. A test should parse "user/pw as sysdba", "as sysoper" and a string with no role. It should assert the resulting role equals the matching ParallelServer constant.